On the school link screen, typing the link again does not clear the error left by a bad link. FilterViewModel's state flow is not the one the text-edit handler writes to. Edits should update the screen's state and reset the error, so users can recover from a bad link.

At present FilterViewModel builds its stateFlow with a plain MutableStateFlow(SchoolLinkState()). The StateLambda handler for kind 5 casts that flow to the h1_2 state type and updates it in a compare-and-set loop through state.i. Until now that handler worked against TextInputViewModel and TextInputState. I am moving it to FilterViewModel and SchoolLinkState, so each edit writes SchoolLinkState(text, null) and the error goes away. For that cast to hold, the flow has to be made by the same factory the other view models use, ze.n_2.c. I cast the result back to MutableStateFlow<SchoolLinkState> under an unchecked-cast suppression, so state and asStateFlow() stay as they are.

I could instead change the lambda to call value= on the flow. But every other case in that class goes through the h1_2 CAS loop, and I'd rather keep them all the same. In StateLambda, the TextInput imports go away and the xq imports come in. The test should set a bad link and check that the error is set. It should then invoke StateLambda with kind 5 and a good link, and assert that the state equals SchoolLinkState with that link and no error.